The tab pager adapters in the adapter package are misspelled "…dapter", for example PagerSlidingTabGiftdapter, PagerSlidingTabTJdapter and PagerSlidingTabGZdapter. This makes them hard to search for and inconsistent with Android's naming. They should be spelled "…Adapter" everywhere, in class names and in every page that uses them, with no change in behaviour.

NewGiftPage imports PagerSlidingTabGiftdapter, keeps it in a field and constructs it with getSupportFragmentManager() before initView, which passes it to the JazzyViewPager. The class is otherwise a normal FragmentPagerAdapter with two tabs. The only problem is the name. Its siblings share the same "dapter" typo, the TSJQ one also has a stray "l", and the SYZ one has a lowercase "l". So I'm renaming all of them together instead of one at a time. Each class and its constructor get the corrected name, and I rename the source file to match the public class, which Java requires.

In this file the import, the field type and the constructor call all have to change. The construction order before initView stays exactly as it is. Other pages need the same edits: TUjianPage, GongzhuPage, SyzlPage and ShaonvPage. I'll also fix the javadoc comments that mention the old names. I'll grep for any remaining "dapter" references, including layouts or reflection, which still need a check. Compiling is the main test here, and a quick launch of each tabbed page should show the same tabs as before.